The RFID card list, the RFID order history and the shipping address list each carry their own copy of the status code and status message fields, with identical getters and setters. The view model code that loads these lists also repeats the same request, response and error handling for each one. We want these three list responses to share one common status shape, so the loading logic can handle them the same way. What the app shows and how it reads the server's JSON must not change, including treating a missing message as an empty string.

Right now RFIDList, RFIDRequestHistory and ShippingAddressList in UserResponse each declare status (mapped from status_code) and message (mapped from status_message), both with @Expose. Each also has getStatus, setStatus, setMessage, and a getMessage that returns "" when the message is null. The only real difference between them is the typed data list. Because there is no shared supertype, the RFID view model cannot write one generic list-loading routine. That routine takes an extractor function and a consumer and checks getStatus() == 200 or compares getMessage() with RECORD_NOT_FOUND. Without a common type, each caller has to write out the whole Retrofit callback again.

I'll have these three classes extend InfoResponse.Status, drop the duplicated fields and accessors, and keep only the data list and its null-safe getter. A new interface would also give a common type, but then every class would still have to carry the fields for Gson. Inheriting from the existing status class removes the duplication completely. Gson reads @Expose fields declared on superclasses, so deserialization should still work. I still need to check that InfoResponse.Status uses the same serialized names, status_code and status_message. I also need to check that its getMessage also maps null to "". Otherwise the RECORD_NOT_FOUND comparison and any UI that shows the message could behave differently. Any caller that uses setStatus or setMessage on these types should also be checked against the superclass method names.

A test should deserialize a sample JSON body into each of the three classes and check three things. getStatus should return the code. getMessage should return the text, or "" when status_message is missing. The list getter should return an empty list when data is missing. For RFIDList, the test should also cover the non-200 response carrying the record-not-found message, which should end in an empty list.